HazelcastEntityCache repeats small pieces of logic. tryLockAndGet builds the entry key again for the lock call and for each error message. remove() and read() each carry their own copy of the null-check-and-cast that turns a CacheEntry into the typed value. I'd like this tidied so each piece lives in one place, with no change in behaviour. I'd also like delete() to say why it doesn't just delegate to removeAll().

Today tryLockAndGet calls entryKey(key) up to twice: once for map.tryLock, and again when building either the timeout or the interrupted message. I'll compute the CacheEntryKey once into a local and use it everywhere. The lock and the messages then refer to the same object, and the method reads more plainly. remove() and read() both take a CacheEntry from the map (from map.remove and map.get) and repeat "entry != null ? entityClass.cast(entry.getValue()) : null". I'll move that into a private valueOf(CacheEntry) helper. Both methods then shrink to a single line. A null entry still gives null, and a wrong type still fails in entityClass.cast, so behaviour stays the same.

delete() and removeAll() have identical bodies, so it's tempting to have delete() call removeAll(). I won't do that. A subclass may override removeAll() to clear more than this map, and delete() should only drop this cache's own entries. I'll add a short comment so nobody "simplifies" it later. No other code should need to change, because the helper is private. Tests should check that remove returns the cast value or null for a missing key, that the get path behaves the same, and that the timeout message still includes the key and the time.